After a recording is merged and handed to the trimmer, or after merging fails, the next recording session still carries the reduced time budget left over from earlier segments. Each new session should start with the full one-minute budget, so users aren't cut short.

Right now the merge path writes the container, closes the channel and clears `recordedFiles`, so the next session starts with no segments. The failure path clears the list too. Neither path touches `maxDurationMillis`, though. That field is probably reduced elsewhere as each segment is recorded, so it tracks the remaining time. Once it shrinks, it stays shrunk after the list is emptied. The activity then believes an empty session has already used part of its minute.

The fix is to set `maxDurationMillis` back to 60000L in both places where `recordedFiles` is cleared. That keeps the two pieces of state in step: no segments means the full budget. I still need to check where the field is declared and decremented, to confirm 60000L matches its starting value. Putting that value in one shared constant would be tidier. A test should record a partial segment, merge it (and also force a write failure), then check that the next session allows the full 60 seconds.